When the alarms list screen is left or its view is torn down while alarms are still downloading, the request keeps running. Its result then lands on a view that no longer exists, which can crash or do stray work. An in-flight alarms download should stop when the fragment's view goes away, and the screen should come back in a clean, non-updating state.

Right now `downloadData()` in AlarmsListFragment stores the calendar date, then builds an Rx chain from `alarmInteractor.getAlarms(calendarDate)`. It collects the alarms with `toList()`, subscribes on a new thread and observes on the main thread. The callbacks, such as `onAlarmsTaskSuccess()`, touch the UI. The `Subscription` that `subscribe` returns is thrown away. So nothing can cancel the work, and if the view is destroyed first, the main-thread callbacks still fire against a dead view. The `isUpdating` flag may also stay set, depending on where it gets cleared.

I'll keep the `Subscription` in a field and override `onDestroyView()`. There I unsubscribe if the field is non-null, null it out, reset `isUpdating` to false, and then call super. I tie this to view teardown rather than `onDestroy` because the callbacks work on the view, and a fragment can lose its view while the instance lives on. If `downloadData()` can be called again while a request is running, the field just gets overwritten; whether the earlier subscription should be cancelled there too still needs a look. A test should start a download that doesn't finish, destroy the view, and check that no success or error callback runs afterward and that `isUpdating` is false.